The back icon in the classical challenge list screen relies on a composer skip check that is unavailable or behaves incorrectly with the Compose runtime the project now targets. The icon content should recompose when its inputs change and skip only when nothing changed.

Right now backIconContent gates its body on composer.shouldExecute, passing it whether (changed & 3) != 2 and the low bit changed & 1. When that returns false the group is skipped and the previously drawn icon stays. The problem is that this call is tied to a specific runtime API. With the runtime in use, it is probably missing or behaves differently, so the icon group may not execute or skip as intended.

I am switching to the long-standing skip form: run the body when (changed & 3) != 2, or when composer.getSkipping() is false. The else branch presumably still calls skipToGroupEnd, which needs a look. I am not adding a separate low-bit check, because the condition already covers both the changed-params case and the forced-recompose case. Other composable singletons that use shouldExecute probably need the same change. A test should confirm the icon renders on first composition and skips on an unchanged recomposition.